On the home page the login reminder (the banner, the pad-layout reminder, and the list's "show login" row) is suppressed whenever account info happens to be stored on the device. Stored account info is not the same as an active sign-in with the up/system account, so users who are not actually logged in may never see the reminder. The reminder should appear whenever remindValue is 1 and the user is logged in neither directly nor through the up account. It should stay hidden for anyone actually logged in either way.

Today MainIndexNewFragment decides whether to show the login reminder in four places. These are the back-to-top click handler, showRemindLoginByConfig, showRemindLoginState and updateRemindLayout. Each place pairs !LoginUtils.isUserLoggedIn(getActivity()) with !AccountUtils.hasAccountInfo(getActivity()). The second half asks whether account info exists, not whether the user is signed in through the up account. So a device with leftover or cached account info hides the reminder even when no login session exists.

The fix is to swap the account-info check for LoginUtils.isUpLoggedIn(getActivity()) in all four spots. That keeps the two-part test and keeps everything in LoginUtils, which already answers the "is the user logged in" question. I prefer this to adjusting hasAccountInfo itself, because other callers of AccountUtils probably depend on its current meaning and I don't want to change those. I have to update all four sites together. If only some change, the banner and the list row could disagree: listView.setShowLogin would say one thing while padRemindLoginLayout or remindLoginLayoutAlt says another. The comment inside showRemindLoginState still says "has account info". It should be reworded to match the new condition.

Once no call site here uses AccountUtils, its import in this file may be unused and should be checked. I also need to confirm that LoginUtils.isUpLoggedIn tolerates a null activity the same way the existing calls do, since getActivity() can be null after detach.

A test should pin down the four combinations of direct login and up login with remindValue at 1: the reminder shows only when both are false. It should also cover the case where account info is present but neither login is active, and there the reminder must appear. Finally, remindValue values other than 1 must always hide the list row.